Screens opened during one UI test stay open after that test ends. Their timers keep running; Home, for instance, polls every minute. That work then leaks into later tests that run in the same JVM. Each test should leave no screens open when it finishes, so its work cannot interfere with the tests after it.

Right now AppTesting only cleans up statics at class level, in an @AfterClass hook. There it nulls the LoginBean, the BusinessBean and MileTroApplication.appComponent. Nothing runs after an individual test, so whatever screens the ScreenDriver launched are still on its stack when the next test starts. A screen that is still alive keeps its timers. Home's one-minute poll would fire during a later test and possibly hit state that test has reset.

I'm adding a per-test @After method that finishes every screen on the driver. It loops while driver is non-null and driver.top() is non-null, calling finish() on the top screen and then driver.settle(). That settle call matters: finishing one screen may bring another to the top, or lifecycle work may be queued, and the loop needs the stack updated before it checks top() again. The null check on driver probably covers tests that never created one. A test should assert that after a test, no screen is left open and Home's poll no longer runs.